The interactors and helpers across domain and presenter code log through a project-specific Logger2, and it is imported from two packages (logging and ne). We want every one of them to log through Timber, with the same messages and behaviour as today.

Right now DeleteEventTipInteractor destructures the id pair into eventId and tipId. It logs both through Logger2.d, imported from logging.Logger2, and then calls eventTipsRemoteSource.deleteTip(eventId, tipId). Classes in other packages import Logger2 from ne instead, so the same name is pulled from two places. That is the real problem. Moving every call site onto Timber removes the split and leaves one standard logger. I could unify on one of the Logger2 packages instead, but that keeps the in-house wrapper around, so a full move to Timber seems cleaner.

The edit in each file is mechanical. I swap the import for timber.log.Timber and change Logger2.d to Timber.d, keeping the message text exactly as it is. The deletion call and its argument order stay untouched. Every file that uses either Logger2 import has to change the same way, including the Java activities and ForceLogoutAction. Timber also needs to be a dependency, and a tree probably needs planting at app start, or the messages will disappear silently. That wiring still needs a look. A test should check that deleteTip still receives eventId and then tipId.